The API callbacks, including the projects callback, use a response type named `k.l` and read the body with `a()`. Nobody can tell what that is. They should use Retrofit's own `Response` type and its `body()` accessor, so the code reads clearly and matches the Retrofit API developers know.

Right now `ProjectsCallback.onResponse` takes an `l<AllProjectsItem>` from `k.l`. It calls `response.a()` to get the `AllProjectsItem`, checks `Status`, and on true passes the result to `callback.onSuccess`. That type name and the `a()` call hide what is really a Retrofit response and its body. `ResponseCallback<T>` declares `onResponse(l<T>)`. So this class can't change by itself: the interface and every implementer have to switch to `retrofit2.Response` together. That means the login-as-delegation, tabs count, delete message, notification, process messages, document, add and delete delegation, main list page and search page callbacks, plus anything else that implements or calls `ResponseCallback`. The code that calls `onResponse` probably passes the same kind of object, so that needs a look too.

I'll keep the behaviour exactly as it is and only rename the type and the accessor. The code never checks `body()` for null before reading `Status`, and I'm leaving that alone because it's a separate problem. The main proof is that everything compiles. A test should feed in a successful `Response` and check that `onSuccess` gets the same body.